The waypoint mode list adapter takes its click listener as a `BiInvoker`. The other waypoint and POI adapters, and the Kotlin code around them, work with plain Kotlin function types. Callers of the mode list therefore need an adapter type of their own just to hear which mode and row were tapped. The mode list should accept an ordinary Kotlin two-argument callback that receives the current mode and the row position.

Right now `WaypointModeAdapter` keeps a `BiInvoker` in `onItemClickListener`, and `setOnItemClickListener` takes a `BiInvoker` too. On click, the handler reads that field and, if it is not null, calls `invoke(this$0.mode, position)`. The sibling waypoint adapters are moving to generically typed `Function1<? super Integer, Unit>`, so this adapter should take a `Function2` that matches. Kotlin callers can then pass a lambda straight in. I type the field and setter as `Function2<? super WaypointMode, ? super Integer, Unit>`. The `? super` bounds let a wider lambda fit, the same way the neighbouring waypoint adapters are written. This needs imports for `kotlin.Unit` and `kotlin.jvm.functions.Function2`.

The click body itself does not change. The local variable takes the new type, and the null check still means clicks are dropped when no listener is set. `position` gets boxed to an `Integer`, and `mode` is passed as is. Every caller that builds a `BiInvoker` for this adapter still needs a look, because it has to pass a function instead. I should also check whether `BiInvoker` is still used anywhere else. A test should cover two cases: a click with a listener set delivers the current mode and the tapped position, and a click with no listener does nothing.